After FirstActivity finishes, the activity and its views cannot be freed, because static fields such as the shared title view keep pointing at them. This leaks memory on every recreation. The static references should last only as long as the activity that set them.

FirstActivity keeps a public static CustomTextView, tvTital, so other classes can set the toolbar title. It also holds fragmentManager, which I treat as static here because this cleanup clears it alongside tvTital. Nothing ever clears these fields. After the activity is destroyed, for example on rotation or when the user backs out, the static title view still references its Context. The whole view hierarchy and the activity stay reachable. The fragment manager, which is tied to the dead activity, stays reachable too.

The simplest fix is an onDestroy override that nulls both fields before calling super. I also want the doc comment to state the new lifetime. Swapping to a WeakReference or a callback interface would be cleaner, but it would touch every caller. The trade-off is that callers reaching tvTital after destruction now get null, so those call sites probably need a null check; that still needs a look. One edge case matters during recreation: if the new instance's onCreate runs before the old instance's onDestroy, the old one would null the new view. A guard that compares against its own view may be worth adding. A test should confirm that the destroyed activity is collectible and that title setting still works after recreation.